Sharing misbehaves in several ways. A failed download of a shared item stays silent, so the user gets no message and can't tell why nothing was added. Loading more in the share list loses its place after cached pages or a failed page. A share whose picture fails to upload still records a picture path. All three should behave correctly.

In ShareUtils, the download request's onError is empty, so onBasicListener is never called when the connection fails. The caller waits for a result that never comes and never shows an error. I want onError to call result(false, "下载失败!"), guarded against a null listener, so the caller can toast it. In the upload flow, the uploadImg callback builds file_path from the IMEI and bind name even when isSuccess is false. That makes the share point at a picture that does not exist. When the upload fails I pass an empty path instead, the same as a share without an image.

The list's load-more currently increments its page number blindly. It should instead work out the next page from the rows already shown, so a failed page is asked for again and cached pages are skipped. That calculation needs the page size, so pageCount becomes package-visible rather than private. Keeping one constant is better than copying the 6 into the fragment. Tests should check two things: a refused connection toasts "下载失败!" and a retry afterwards still succeeds, and after cached rows, load-more continues past them.